Several account screens misbehave. Our own login and registration send the phone number and hashed password as plain http GET requests, so the credentials appear in the request URL and in the request log. They should go in the body of a POST over https. On the 51job login screen, a failed login gives no feedback. Worse, leaving the screen after a failed attempt, or without trying, wipes the account that was already bound. The Zhilian registration screen closes as soon as the user taps register, whether or not registration worked. Users need clear feedback, and their existing bindings must be kept.

Right now `LoginPelsarelActivity` builds an http URL for userlogin.do and calls `MyAsyncClient.get` with the usercode and MD5 password. `ActivityRegisterPelsarel` does the same for userregister.do, and also sends the SMS check number. Loopj appends those parameters to the query string, so anything that logs request lines records them. The shared client only has GET helpers. I will add a `post(url, params, handler)` there that delegates to `client.post`, switch both calls to it, and change the scheme to https. I prefer this to stripping parameters from the log, because the logger is not the problem: the parameters belong in the body. I am also updating the class comment, since the client is no longer GET-only.

`LoginQcwyActivity` has three faults. Its `onFailure` only prints to stderr, so I will add a "登陆失败" toast. The cookie loop matches any cookie named "51job" and then takes a substring around "cresumeid%3D". If that marker is missing, the `indexOf` calls go wrong, so I will require the value to contain it before parsing. On success it also sets `is_zlzp_resume` instead of `is_qcwy_resume`, which looks like a copy slip. The most damaging fault is in `onDestroy`: it unconditionally writes `qcwy_resume_id` and the current text fields back to prefs. After a failed login or an immediate back press, the id is still null and the bound account gets overwritten. An early return when `qcwy_resume_id` is null keeps what was stored before. The test also opens and closes `LoginZhycActivity` and expects `zhyc_resume_id` to survive, so that screen's destroy path probably needs the same guard and still needs a look.

`RegisterZlzpActivity` calls `finish()` right after starting `registerWeb()`. The comment there already admits that the callbacks run after the screen is gone. I will drop that `finish()`, show "注册成功" and finish inside `onSuccess`, and show "注册失败" in `onFailure` so the user can correct the form. While in that file, I will change `txyzm_input.findFocus()` to `requestFocus()`, because `findFocus()` only looks up the focused view and does not move focus.

For the edge cases: an empty registration form has to fail and leave the screen open rather than close silently. A destroyed login screen must never overwrite stored values with blanks. On the 51job side, a "51job" cookie without a resume id must not abort parsing.

The test should pin down four things. The two GET request lines for userregister and userlogin must never appear in the request log after a full register-then-login flow. A wrong 51job password must toast "登陆失败" and leave `qcwy_resume_id` and `qcwy_mima` at their earlier values. Opening and closing the `LoginZhycActivity` login screen must leave `zhyc_resume_id` alone. Submitting an empty Zhilian registration must toast "注册失败" and leave the activity not finishing.